When the user admin servlet is requested without any path after its mapping, it currently crashes with an unhandled null pointer error outside its normal error handling. A request with no action should instead be treated like any unrecognised command, so users get the regular error flow rather than a raw failure.

Right now processRequest calls request.getPathInfo().substring(1) before anything else. When the servlet is hit at its bare mapping, getPathInfo returns null, so the call throws a NullPointerException. That happens before destinationPage and the facade lookup, outside whatever error handling follows. The existing comment even admits this. I want a missing path to behave like any other unrecognised action, so I'll map null to an empty action name and let it reach the unknown command case. That case probably leaves destinationPage at "/error.jsp", but I still need to check how the dispatch handles an empty string.

I'd rather not add a separate early return or a sendError for null. That would bypass the page the servlet already uses for bad commands. A path info of just "/" already yields an empty string through substring(1), so null and "/" now end up treated the same. I'll update the comment to match. A test should send a request whose getPathInfo is null and one with "/". Both should complete without an exception and route to the same unknown-command outcome as a bogus action name.